The logged-in user's model class is called `UserInfo2`. The "2" says nothing about what the class holds and makes code that reads or passes account data harder to follow. It should get a descriptive name. Every production class and test that uses it should move along with it, and behaviour should not change.

`UserInfo2` carries the account fields: uid, nickname, enabled, verify count, avatar modify time and so on. Its static `parseFromJson` turns a login or registration response into an instance. Callers such as `LoginSuccessTask`, `OauthSaveHandler` and the test helper `Accounts.signIn` hand the parsed object to `AccountStore.handleLoginSuccess` or `saveUserInfo`. I'm renaming the class to `UserProfile`, which describes the data. The package stays `user.model`, and the fields and parsing logic do not change. I'll keep local variable names like `userInfo2` and `info2` for now so the change stays a pure type rename.

Every importer has to follow: the activity helpers, `Accounts`, and tests such as `FavouritesMessagesTest`, `RegisterTest`, `MyCommentsTest`, `BackgroundUploadTest` and `MoneyRecordsTest`. In `FavouritesMessagesTest` the change is just the import plus the `parseFromJson` call used when switching back to the first account. One thing still needs a look: the class is `Serializable`, so any stored or intent-passed instance that relies on the class name probably needs checking. No new test is needed; the existing login-driven tests should compile and pass unchanged.